When a network call on the document screen fails outright (for example, no connectivity or a timeout), the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a network error message, the same as other screens in the app.

Both Retrofit callbacks in DocumentActivity have an onFailure that only passes the throwable to AppLogger.handleException. The progress dialog was probably opened before enqueue and is only dismissed on the response path. So a transport failure leaves the spinner up and blocks the screen with no explanation. The fix is to call AppUtils.hideProgressDialog() and AppUtils.showNetworkErrorToast(DocumentActivity.this) in each onFailure, before logging. Logging stays as it is.

I'm using the shared AppUtils helpers, not a dialog or toast built inside this activity. That keeps the message and the dismissal behaviour the same as in the other activities getting the same fix. I'm not touching onResponse here, because error responses are a separate path. A test should make the call fail, then check that the dialog is gone, the toast appears and the exception is still logged, for both calls.